Today the topology-creation data model only produces files ending in ".topology", and a caller cannot set the namespace or get a runnable operation from the wrapper. Callers need to create other kinds of topology, such as workflows, whose files carry their own extension. They need to place each one in a dot-separated namespace and run the creation directly, under a scheduling rule that fits jobs already holding the project.

The wrapper around the IDataModel lets a caller set the source path and description. It hands back the target file, but there is no setter for NAMESPACE_PATH and no way to get the provider's operation. The provider's getTopologyFile hard-codes the "topology" extension. So a workflow file cannot be produced, and code that wants to create a topology programmatically has to reach into the raw model. I add a TopologyType enum whose extension is its lowercased name. The provider stores it as a new TOPOLOGY_TYPE property defaulting to TOPOLOGY, so existing callers keep getting ".topology". I prefer this to a free-form extension string because it constrains the values. The wrapper gains setNamespacePath, setTopologyType and createConfiguredOperation, which returns the model's default operation, and the getTopologyFile javadoc now speaks of the type's extension.

The operation needs getSchedulingRule to return the file's project. A caller's job that already holds that project can then run it without a rule conflict. Probably getTopologyFile can return null when the name or source path is missing, so the rule would fail then too; that path still needs a look. Tests should check that the default extension is "topology", that the WORKFLOW type gives ".workflow", that dotted namespaces become folders, and that the operation's rule is the project.